On the P2000L terminal, startup can hang when an external pinpad is plugged in but the app does not yet hold USB permission for it. Opening the pinpad then only asks for permission and returns, and the terminal is never reported as initialized. The terminal should always finish init: use the external pinpad when it answers right away, and fall back to the internal one otherwise. Separately, the broadcast receivers this code registers should declare whether they are exported, so registration keeps working on newer Android versions.

Right now createExternalPinpad returns false only when pinPad.open throws a CryptoDeviceException. That covers an exception thrown from the callback while open is still running. Any normal return from open counts as success and gives true. The code assumes the callback will deliver the devices later through waiter.devicesWasInit. But when USB permission has not been granted, the port manager sends a permission request and returns without calling back, so open returns normally. The caller sees true and skips the internal pinpad. Nothing delivers devices, and since initialized and onSuccess only run inside the createCryptoDevice callback, init never completes. The comment in the init code already says this: if no devices are ever delivered, neither happens.

My fix is to return true only when the callback has actually delivered the devices during open. I'll keep an AtomicBoolean, set it right before waiter.devicesWasInit in the success branch, and return its value. A plain local variable won't work because the lambda needs an effectively final reference, and AtomicBoolean also handles the case where the callback runs on another thread. The exception path stays the same and still returns false. With this, either path delivers the devices before createCryptoDevice returns, and I'll update the comment there to say so. I'm not waiting or blocking for the permission result, because that would stall init on a dialog the user may never answer.

One edge case I still need to look at is a late callback. If permission is granted after we have already fallen back, the callback may fire and call devicesWasInit a second time, replacing the internal devices. The comment about the waiter replacing pinPad with an empty pinpad on the internal path also deserves a check against that timing.

The other part is receiver registration. installAppHideReceiver listens for "android.intent.action.INSTALL_APP_HIDE", which another process sends, so it has to be registered with Context.RECEIVER_EXPORTED. The USB grant receiver is a separate case: it only gets the app's own PendingIntent, so it can be not-exported, as long as that intent is pinned to our package. I should confirm the minimum SDK level allows these constants. Tests should cover three cases. An open that calls back synchronously with a connected pinpad should return true and deliver the external devices exactly once. An open that returns without calling back should return false and end in internal-pinpad delivery with onSuccess called. An open that throws should return false.